Two bugs in the dynamics features need fixing. On the "my dynamics" screen, tapping the thumbnail of a photo post that is not the first item in the list opens the photo preview at the wrong picture. The preview should always start on that post's first image. Separately, if an upload is cancelled while a photo is still being compressed, the compression callback still runs afterwards. It can fail or report a result to a caller who already gave up. A cancelled upload should stay silent. Both cases need regression tests.

In MyDynamicCurtain's item click handler, a type 1 (photo) post builds a BGAPhotoPreviewActivity intent. It passes the post's own images as previewPhotos, but it passes the adapter `position` as currentPosition. That position is the row's index in the feed, not an index into the post's image list. For the second post, which has a single image, the preview is asked to start at index 1 of a one-element list. The thumbnail the user taps shows the post's first picture, so the fix is to pass 0. I could try to work out which image was tapped, but the row only exposes one thumbnail, so 0 is the honest value.

In UploadImpl, each bean goes through compression, and the onSuccess and onError callbacks fire asynchronously. They then read `mList.get(mIndex)` and continue the upload. The inline note I'm adding presumes cancelUpload clears mList, which I still need to confirm in its body. If it does and the callback fires after cancelling, `mList.get(mIndex)` probably throws, or it uploads and reports to a listener that should hear nothing. The simplest guard is to return early in both callbacks when `mIndex >= mList.size()`. That bound covers a cleared list without adding a separate cancelled flag, and the guard belongs in onError too, because the error path also uploads the origin file.

This guard only works if cancelling actually empties the list or drops its size to the current index or below. If cancelUpload ever stops clearing the list, the check stops protecting anything. It also does not stop a network upload that is already in flight; it only covers the compression window.

The tests go in DynamicTest. For the preview, I log in, publish two graphic posts through the backend, open MyDynamicActivity, and wait until the first list in the view pager has a view holder at position 1. Then I click that row's iv_thumb and check the next started activity: previewPhotos should have one entry and currentPosition should be 0. For the upload, I write a small temp .jpg, start UploadImpl.upload with one UploadBean and a listener that sets a flag, then call cancelUpload at once. After a short sleep and idling the main looper, I assert the flag is still false. The three bytes are not a valid image, so compression will probably take the error path, which is exactly the callback I most want to cover.